The voice playback progress view doesn't build cleanly against the rest of the voice UI. Its dp conversion doesn't match the shared utility the other voice views now use. The progress updater also has to set the arc's sweep from outside the view. The view should compile alongside those callers and draw the same 4dp purple arc from the top.

Right now VoicePlayProgressView sizes both arcPaint's stroke and its own strokeWidth field with a local dp(4F) helper. sweepAngle and progressAnimator are private. PlayProgressUpdater writes progressView.sweepAngle from its onAnimationUpdate, so it needs access. That write also has to become value.toFloat(), because the animated value is an Int and the field is a Float. VoiceRecordingView is being moved onto ArrayUtils.dpToPx for its point radius, so I'm switching this view to ArrayUtils.dpToPx(4F).toFloat() as well. That keeps the conversion in one place.

I'm making sweepAngle and progressAnimator internal rather than adding a public setter. Internal keeps them inside the module and still lets the updater and any controller reach them. ArrayUtils.dpToPx returns something that needs toFloat(), probably an Int, so the width may round to whole pixels. That's worth checking visually. A test should set sweepAngle, invalidate, and confirm the arc starts at -90 with the expected stroke width.